The recording pipeline's video codecs and input surface are never freed. When the activity is destroyed, the transcoding thread keeps running and holds the encoder, decoder and surface. A failed setup attempt also leaves its codecs allocated before the next attempt replaces them. Stopping a recording can race with a frame that is still being written to the muxer. Starting a recording before the encoder has reported its format fails in an unclear way. I want destroying the activity to end the pipeline and free its resources, and I want recording start and stop to be safe to call from the UI thread.

Today `transcodeLoop` sets `running = true` itself and loops for as long as that flag holds. Nothing ever clears it, and nothing ever releases `encoder`, `decoder` or `inputSurface`. The setup loop retries on exception and only nulls `inputSurface`, so each failed attempt leaves its codecs behind. The loop catches every `Throwable` and carries on. When a codec is in its error state, every call throws, so the thread spins forever printing stack traces.

I'll give the class a `release()` method that only clears `running`, and let the loop thread free the encoder, decoder and surface once it exits the loop. Releasing them directly from the UI thread would pull the codecs out from under a call that is still in progress. `running` becomes volatile because another thread writes it. `running = true` moves into `startThread` before the thread starts. If the loop set it, a `release()` arriving before the new thread got scheduled would be overwritten, and the loop would never end. In the catch block, an `IllegalStateException`, which `MediaCodec.CodecException` extends, stops the loop. That covers the error-state spin. In the setup retry, I release whatever the failed attempt created before trying again. On the first failure some of those fields may still be null, hence the null checks. Repeated `release()` calls on codecs and surfaces are probably harmless, but I want to confirm that for the case where an attempt throws before replacing the previous codecs.

For recording, `stopRecording` clears `recording` and then stops the muxer. The loop thread can still be inside `writeSampleData` after it read the flag as true. I'll make `startRecording` and `stopRecording` synchronized and wrap the check-and-write in `synchronized (this)`. That way `stopRecording` waits for a write that is already under way, and no write starts after the flag drops. `outputFormat` is set on the loop thread and read in `startRecording` on the UI thread, so it becomes volatile. `startRecording` throws a clear `IllegalStateException` when the format isn't known yet, instead of failing later inside the muxer when it adds the track.

Outside this class, `MainActivity` needs an `onDestroy` that releases the camera setup and calls `frameExtractor.release()` when the extractor exists. The camera setup code has related fixes, such as returning the camera-lock permit in `onOpened` before the session is created. Those are separate from this class.

The test should wait until the encoder has reported its format, grab the static `frameExtractor`, destroy the activity, and then check that `getInputSurface()` eventually becomes invalid. That proves the loop ended and released its resources on its own thread. It has to poll rather than assert immediately, because the release happens asynchronously once the loop notices the flag.